The circle image view's drawableToBitmap crashes when given a drawable that reports no intrinsic size, such as a gradient or shape drawable whose width or height is -1. It should yield a usable bitmap for such drawables instead of throwing, so the widget can display them.

Right now drawableToBitmap returns null for null, reuses the bitmap of a BitmapDrawable, and draws a ColorDrawable into 1×1. Any other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 there when they have no natural size, and Bitmap.createBitmap rejects a width or height that is not positive by throwing IllegalArgumentException. The surrounding handling only covers running out of memory, so this exception escapes and the view crashes.

I'll clamp each dimension to at least 1 with Math.max, which matches what the ColorDrawable branch already does. I could add an instanceof check for more drawable types, but clamping covers every drawable without a size, including custom ones. One dimension can be valid while the other is not, so each is clamped on its own. The doc comment needs updating too. A test should pass a drawable with -1 intrinsic size and expect a non-null 1×1 bitmap, plus one sized drawable whose dimensions stay the same.